The "like you" left chat item's show/hide logic for the right-side portrait no longer compiles. The included portrait is now a typed binding instead of a plain view. The portrait should still appear only when there are both tips and content, and be hidden otherwise.

Right now ChatItemLikeYouLeftHolder toggles visibility through mBinding.basePortraitRight.portraitBinding. That code treats the included portrait as holding a plain View that can be hidden directly. The include is being turned into a real included layout, similar to ChatItemLeftGiftPolicyBinding, where portraitBinding becomes a ChatItemBasePortraitBinding. So basePortraitRight is now a binding object. Calling setVisibility on a member of it probably no longer resolves, and the field may not exist at all. The view to hide or show is the included layout's root, so I switch all three branches to basePortraitRight.root. I leave setPortrait(mBinding.basePortraitRight) as it is, since it already takes the binding.

The branching stays the same. If the tips are empty, the content text, the content layout and the portrait all hide. If there are tips but no content, the layout and portrait hide. If both are present, everything shows and the content and portrait get set. A test should check portrait visibility for each of those three data combinations. Other holders that reach into included portrait bindings probably need the same check.